Error logging for failed server commands is scattered across the UI connection access classes: NodeAccess, CategoryAccess, PortAccess, ApplianceBackupAccess and ServiceAccountAccess. Each keeps its own small helper that prints an ErrorCommandResult's throwable to the debug output, and each caller has to remember to invoke it. Any access class or method that forgets stays silent when a command fails. Every error result coming back from the server should be logged the same way in one place, whichever access class sent the command. The per-class duplication should go away without changing what the public methods return.

Right now each NodeAccess method (getAllNodes, getAllNodeElements, setAllNodeElements, getAuditMessagesForNode, updateInterfaces, getNodeAllData) calls invokeCommand and checks for its expected result type. On a mismatch it calls a private error(method, cmdRes) before returning null or false. That helper only prints something when cmdRes is an ErrorCommandResult, formatted as "[NodeAccess][method][Error]: " plus getThrowableAsString(). CategoryAccess and PortAccess have the same helper, ApplianceBackupAccess folds it into succeeded(), and ServiceAccountAccess inlines it. Every command already goes through Access.invokeCommand, which checks for ErrorCommandResult and calls addError. That is the natural single place to log.

I'm moving the printDebug call into invokeCommand, labelled with cmd.getClass().getSimpleName(), and deleting the error helper and its call sites here. The ErrorCommandResult import becomes unused in NodeAccess, so it goes too. Return values don't change: the instanceof checks and the null/false fallbacks stay as they are. I'm not adding a shared base-class helper, because callers would still have to remember to call it, and that is the root problem. The log prefix changes from the caller's method name to the command class name. For example, "GetAllNodes" becomes GetAllNodesCommand. That's acceptable for debug output. Results that are neither the expected type nor an ErrorCommandResult were never logged by the helper, and the central check won't log them either. The same edit has to happen in the other four access classes, including replacing ApplianceBackupAccess's succeeded() with a plain instanceof SuccessCommandResult check.

A test should send a command that comes back as an ErrorCommandResult through invokeCommand and check two things: exactly one debug line with the command's simple class name and the throwable text, and the error still recorded via addError. It should also confirm that NodeAccess methods return null/false on error and no longer print their own line, so nothing is logged twice.